The app's navigation destinations are still typed as settings items, even though many of them are not settings screens (main, premium, currency, about). Destinations should share one common route base type, so navigation typing matches what they are and polymorphic route serialization stays consistent.

In InitialStateProvider, the sealed-class serializer for navigation destinations is built with SettingsItem as its base class. Next to that base, the code pairs an array of subclass refs (BuchungDetailRoute, BuchungTab and so on) by position with settingsItemSerializers, and the comment says both arrays hold 54 entries in the same order. The routes such as ExportBackup, Licenses, SettingsSecurity, DonationRoute and KontoList are moving to extend a new abstract Routes base. Main, Ueber, Layout, Premium, Settings and Waehrung destinations also become route objects on Routes. So the base class passed to Reflection.getOrCreateKotlinClass must be Routes as well, or the polymorphic serializer will declare the wrong parent.

I'm changing only the base class ref and leaving the local variable names alone to keep this step small. Still to check: every class in the subclass array now extends Routes, and whether the new route objects belong in the arrays, keeping both at matching lengths. A test should round-trip each destination through the serializer and check that each class gets its own serializer.